Callers that open the best-offer popup have to implement that popup's own start-plan/close callback, which ties every screen to the dialog's internals. A caller also cannot tell whether the offer actually appeared or was skipped. I want a callback that does not depend on the popup, reports when the offer is shown, and reports when it is closed, so screens can react correctly.

Today `MyUtils.gotoBestOffer` takes a `PopupBestOffer.StartPlanCallback` and assigns it straight to `dialog.callback`, so every caller depends on the dialog's nested interface. The function has several early exits: a pro user, no network, and possibly more checks further down. A caller therefore cannot tell "the popup is up" from "nothing happened". The only signals it gets are the dialog's own start-plan and close clicks.

I'll have `gotoBestOffer` accept a small, screen-neutral callback instead and adapt it to the dialog inside the function. I'll register an anonymous `StartPlanCallback` through the dialog's `setCallback`, and I still need to check that `PopupBestOffer` offers that setter. Its `clickClose` forwards to `onBestOfferClosed`, and `clickStartPlan` stays empty. This keeps the dialog's interface private to this helper, which is better than making every caller implement it.

I'll call `onBestOfferShown` only after `dialog.show` returns inside the `isAdded` guard. If showing throws, or any early return fires, the caller hears nothing. The interface also has `onPurchaseCompleted`, which this path never calls. Every caller of `gotoBestOffer` has to switch to the new type.

Tests should check three things:
- shown fires exactly once after a successful show;
- closing the dialog reaches `onBestOfferClosed`;
- pro or offline users trigger no callback at all.